The profile header's IM message handler checks for the visitor message with a bare literal 115. That is hard to read and can drift from the shared live message type definitions. The visitor-message check should refer to the shared named message type so its meaning is clear and stays consistent.

Right now `handleImMessage` in `ProfileHeaderView` accepts an envelope only when `visitorLayout` is non-null, `envelope.code == 115`, and the viewed `userId` matches the logged-in member id. It then unwraps a `TextMessageWrapper` and bumps `messageCounter`. The 115 says nothing about what it is. If the message-type table is renumbered, this check silently stops matching. The live IM beans already keep message types in `ILiveMsgType`, so I'll compare against `ILiveMsgType.PROFILE_VISITOR_MSG` and import that interface.

I haven't confirmed that the constant exists with value 115. I still need to check `ILiveMsgType`, and add the constant there if it's missing. Otherwise behaviour shouldn't change: same guard order, same null check on the wrapper, same counter increment. A test should send an envelope with code 115 for the own profile and assert that the counter increments. It should also assert that other codes, or another user's profile, leave the counter untouched.